In the live-plan and live-notes screens, the selected date travels through the view models and repositories under the name `mData`. That reads like "my data", not like a date. `PlayerMineVM` also exposes `getUserInfo_2()`, which gives callers no hint of what makes it different. These names mislead anyone who works on paging or date filtering. The code should use names that say what each value and method is, and the screens should behave exactly as they do now.

Right now `getLivePlan`, `loadLivePlan`, `getLiveNotes` and `loadLiveNotes` in `PlayerMineVM` each take an `mData: String?` and pass it straight to the repository. The repository forwards it to `getMineLivedList` as the date filter. The activity holds the selected "yyyy-MM-dd" date in a field that is also called `mData`. The name hides what the value is, and it looks like a member-field prefix even when it is a parameter. I'm renaming the parameter to `liveDate` across the view model and repository layers. The activity field becomes `mLiveDate`, since that code uses the `m` member prefix. The same parameter in `OtherSellerVM` and `OtherSellerRepo` gets the same rename, so the date filter has one name throughout.

`getUserInfo_2()` only launches `repo.getUserInfo()` and posts the result to `_userInfo`. The `_2` suffix carries no meaning. Since it starts a load from inside the view model, `loadUserInfo` describes it better. Any call sites need updating, and the compiler will find them. While I'm in the activity, I'm also renaming the local `mode` to `model` and replacing the literal "main_param_shop_id" with the existing `main_param_shop_id` constant. I need to check that the constant's value matches the literal, so the bundle key doesn't change.

I'm not touching behaviour. A refresh still clears the date before reloading, load-more still keeps the current date, and the in-place append and re-post of `_livePlanList` stays as it is. Every request still passes the nullable date through unchanged. A test should confirm that the date given to `loadLivePlan` and `loadLiveNotes` reaches the API call untouched, null included, and that the shop id still arrives under the same bundle key.